The dialog click handlers, including the one for the type-select dialog, route their null checks and string comparisons through a helper class with unclear names. I want them to use the standard Kotlin runtime checks so the code is readable and consistent, with no change in behaviour.

Right now this handler calls `i_2.m(owner, "this$0")` to guard the owner in both branches. It also uses `i_2.h(typeSelectDialog.selectedId, "")` to decide whether to show the toast and keep the dialog open, or to pass the id on and dismiss. The helper's names say nothing, and neighbouring handlers also use placeholder function types such as `l_2` and `a_2`. These appear to be the parameter not-null check and null-safe equality, so I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. I still need to confirm that `i_2.h` really is null-tolerant equality. If it is not, a null `selectedId` would behave differently after the switch.

The same swap is needed in the sibling handlers: `DialogDismissClick`, `LoginToggleClick`, `ChoiceClick`, `YearPickClick` and the others. Some of them also take `Function0`, `Function1` and `Unit` in place of the placeholder types. After that I should check whether anything still imports `e2.i_2`. Tests should pin down three cases: kind 0 only dismisses; an empty `selectedId` shows the same toast and leaves the dialog open; a non-empty id reaches the callback and then dismisses.